On the transaction history detail screen, tapping page buttons quickly can leave the wrong page on screen. When two page requests are in flight, whichever response finishes last wins, even if it belongs to an earlier tap. Each request also opens its own "Processing your request..." dialog, and an earlier dialog can be left showing with no way to dismiss it. Clearing the current page before the next one loads can also disturb the list still on screen. The screen should always show the page the user tapped last, with at most one progress dialog.

Today a page button sets `pageNumber`, empties `trnList` in place, and calls `fetchHistory`. That method starts a worker thread. The worker sends message 1, then calls `RequestBuilder2.fetchAepsTrnHistory` using the `pageNumber` field. It writes the result into the shared `response` field and sends message 2. The handler reads `response` when message 2 arrives. The worker also reuses a `message` field on the activity. So the worker and the main thread share `response`, `pageNumber` and `message`, with nothing tying a given message 2 to the request that produced it.

The race is simple. If I tap page 2 and then page 3, two workers run at once. The page-2 worker may read `pageNumber` after it has already become "3". Whichever network call returns last overwrites `response`. Both message 2s then render the same value, which can be the older page. Message 1 has a similar problem: each one creates a dialog and overwrites `progressDialog`, so the first dialog loses its reference and is never dismissed. `trnList.clear()` mutates the very list the current adapter is probably still bound to. That empties the visible data before the new page arrives, and the adapter may not have been told.

My fix is to make each request carry its own identity. In `fetchHistory`, on the main thread, I capture `pageNumber` into a final local `requestedPage` and have the worker use only that. The worker keeps its result in a local and sends it as `message.obj`, with the page number as `arg1`. The Message becomes a local, so the field goes away. In the handler, message 2 compares `arg1` with the current `pageNumber` and drops it on a mismatch. Only the matching message assigns `response`, so that field becomes main-thread only. On message 1, I dismiss any dialog that is still showing before creating a new one. Instead of clearing `trnList` in place, I drop the reference by setting it to null, so the adapter's existing list is left alone until it is replaced.

I considered making the fields volatile or synchronized, but that still leaves "last writer wins". Interrupting the existing `requestThread` probably would not stop a blocking network call. A separate request counter would also handle repeated taps on the same page. However, two results for the same page render the same content, so comparing pages is enough and keeps the change small.

Edge cases need checking. When the newer request finishes first, the older result must be ignored, and the newer result must already have dismissed the dialog. When the older one finishes first, it is dropped and the dialog stays up until the matching result arrives. `Integer.parseInt(pageNumber)` assumes `pageNumber` always holds a numeric string. It is set from `position + 1`, but I still need to check where else it is initialised. Setting `trnList` to null means every reader of `trnList`, especially code running between the tap and message 2, needs a look for null handling. The file header and handler comments must describe the new ownership of these fields.

A test should hold the worker results so they can be delivered in either order. Tap page 2, then page 3, and complete page 3 before page 2. The list must show page 3, and `response` must hold the page-3 bean. It should also confirm that two message 1s leave exactly one dialog showing, that the dialog is dismissed once the matching result arrives, and that tapping a page no longer empties the list on screen before the new data arrives.